Taking a photo in augmented-reality mode fails on phones whose camera does not offer a 1024×720 picture size: the camera rejects the parameters and no photo is taken. A failed save is also reported as a success. If the DCIM/Camera folder disappears before the photo is written, for example because the card is removed, the user still sees "Photo Enregistrée". If the returned photo cannot be read, the wait dialog never closes and a temporary file stays behind. Photos should be taken at whatever size the camera offers. Only a real save should be announced, and every failure should close the dialog and clean up.

In TakePicture, the parameters are built with `setPictureSize(1024, 720)` no matter what the camera supports. On a real device, `setParameters` with an unsupported size throws "setParameters failed", so the capture never starts. The comment says the size matches the 1024×720 scaling in the callback, but the callback scales the frame it gets anyway. Forcing the size is therefore not needed for correctness. I only want to request 1024×720 when `getSupportedPictureSizes()` contains it, and otherwise leave the camera at its own size. To build the value for the lookup I use `camera.new Size(1024, 720)`, since `Camera.Size` compares by width and height. I choose this over picking the "closest" supported size because the later scaling already absorbs any difference.

In the callback, the raw bytes are first written to `fs`, then decoded, composed, and written to `fs2`. The write to `fs2` catches FileNotFoundException and IOException, prints them, and carries on to `MediaScannerConnection.scanFile` and the success announcement. That is why a vanished folder still produces "Photo Enregistrée". I rethrow both exceptions so the outer `catch (Exception)` takes over and neither the scan nor the announcement runs. Both streams are only closed on the success path. I wrap the writes in try/finally so a failing `write` does not leak the descriptor.

The outer catch currently just prints the stack trace. The wait dialog stays up and `fs` remains on disk. I cancel `dialogue` there and delete `fs` when it is not null. The null check covers a failure that happens before the file is created. `camera.startPreview()` after the catch still runs either way, so the preview comes back.

For the test, Robolectric's stock ShadowCamera accepts any size and only ever delivers empty bytes as the picture. I need a shadow of Camera that behaves like a phone. Its `setParameters` throws when the picture size is not among the supported ones, and its `takePicture` posts the JPEG callback to the main looper with bytes the test controls. The test sets up the CameraView2 surface and sets a size the shadow offers. It then feeds a real 800×600 JPEG, so the first long press in the top-right corner has to succeed without any 1024×720 request. It should also show the success toast and leave `fs2` as a file.

For the vanished folder, I delete `fs2` and replace `RealAugLaunch.handler` with one whose `sendMessageAtTime` deletes the parent directory. Per the scenario, that happens once the photo is composed and before it is written. I need to check in the callback that the message really goes out at that point. The test then asserts the toast count does not change, while the dialog still closes. Last, I turn off `ShadowBitmapFactory.setAllowInvalidImageData` and hand back empty bytes. The decode then fails, and the dialog must close with `fs` gone.

A helper drives each attempt. It presses down and up at the corner, then polls the latest dialog and idles the main looper a bounded number of times. It returns whether the dialog closed. That bound keeps a hung dialog from turning into a hung test, and it is the same condition the fix is meant to guarantee. The test runs in legacy graphics mode.